WorkflowDefinitionService has a few readability snags: two loops cast iterator results through a pointless intermediate Object before Map.Entry, and the loop that deletes stale ProcessState rows uses an iterator name that doesn't match the list it walks. These make the code harder to follow. They should be cleaned up with no change in behaviour.

In the section that reconciles old nodes and transitions, each loop over oldNodesMap.entrySet() and oldTransitionsMap.entrySet() casts it.next() to Object and then to Map.Entry. The iterator is raw, so next() already returns Object, and the inner cast does nothing but add noise. I'll drop it so the cast reads directly as Map.Entry. The generated bytecode is the same, so the retire-node and delete-transition logic keeps its current behaviour. I'm keeping these changes cosmetic and leaving the code on raw types.

Further down, the loop that walks rmList, removing each ProcessState from defStates and calling em.remove, names its iterator it_djb. That name says nothing about rmList. Renaming it to it_rm ties it to the list. It is scoped to the for statement, so nothing else is affected. The event handler variables in the part handler get the same descriptive-naming pass. No test should change, and the existing definition-update tests should still pass.